Selecting birthdays for a period that crosses the new year only works when the period runs from December into January. Any other span across the year end, such as mid-November to early February, returns no birthdays at all. Every such period should return its birthdays, ordered from the period's start date through the year end and on into the new year, just as the December-to-January case already is.

Right now getSelectedBirthdaysByPeriodFlw checks for exactly from.month == DECEMBER and to.month == JANUARY. Only that case goes to getBirthdaysBetween and sortBirthdaysForPeriod, which sorts the December birthdays and then the January ones. Every other period goes to getBirthdaysByPeriod. As the existing comment says, that query runs BETWEEN on month-day strings, so when the start month-day sorts after the end month-day it matches nothing. The real condition is "from's MonthDay is after to's MonthDay", so I'll test that instead of naming months. Periods with equal month-days still take the BETWEEN path. I should still check that getBirthdaysBetween handles spans wider than one month across the year end.

The old sorter only understands December and January, so I need one that works from any start. I'll sort by month value and then by birthdate. Then I split the list: birthdays whose month-day is not before from's month-day come first, and the rest follow, since they fall after the year end. A birthday on the start day itself belongs at the front. sortBirthdaysForPeriod may have no callers left, so I'll look before removing it. Tests should cover a November-to-February range returning results in start-first order, the December-to-January case staying the same, a birthday exactly on the start day, and a range that does not wrap still going through getBirthdaysByPeriod.